MatchSwitchManager, along with the other session managers, still builds against the app's own event bus wrapper, its own error-consumer type and a wrapping mapHttpResult helper. The project is moving to the standard greenrobot EventBus and RxJava consumers, so this file needs to compile and behave the same on those.

Today fetchMatchSwitch passes getMatchPattern() into a wrapping mapHttpResult and subscribes with app.rx.ErrorConsumer. setMatchSwitch returns early in some case, otherwise stores the value and posts MatchSwitchChangedEvent via EventBus.getInstance(). The same migration is happening in UserResourceManager and PointsStats, where mapHttpResult is now called as an extension on the observable, and in UserResourceManager events go through EventBus.getDefault(). For consistency I do the same here. I import io.reactivex.functions.Consumer under the alias ErrorConsumer rather than renaming every call site, which keeps the explicitly typed lambdas unchanged.

The call still uses ApiClient.getApiService() as a function. ApiClient now gains an explicit getApiService() next to the property, and the property's getter is renamed for the JVM, probably so that the two do not clash. The doc comment says errors are ignored and the previous switch value stays. So a test should check that a failed fetch leaves matchSwitch as it was, and that a successful fetch of a new value posts exactly one MatchSwitchChangedEvent on the default bus.